The category tab screen is wired to method names the Android support library does not know. Its lifecycle, options-menu, page-change and pager-adapter hooks use short names like a, d, k, l, q and a_, and it calls helpers named c(), e() and b(true). As a result it either fails to build against the real ViewPager and Fragment APIs, or its callbacks never run: no tabs, no search menu, no analytics page tracking, and titles not updating on swipe. The screen should hook into the standard fragment and pager callbacks. The controller's sort control should also be hidden while this screen is shown.

Today CategoryTabFragment declares that it implements ViewPager.f alongside AdapterView.OnItemSelectedListener. It overrides methods named a(Activity), d(Bundle), a(Menu, MenuInflater), a_(int), a(int, float, int), b(int), k(), l() and q(). It reaches the activity through c(), gets a fragment manager for the pager adapter through e(), turns on its menu with b(true), and reads tab titles with adapter.b(position). The meaning of these names is unclear. None of them match the public support-library API. With @Override in place, the class cannot compile against a real Fragment and ViewPager, and nothing in the framework would call them anyway.

I map each one to the standard callback from how it is used. In a(Activity) the activity is cast to MainController, so that is onAttach. d(Bundle) calls b(true) right away, so it is onCreate with setHasOptionsMenu(true). a(Menu, MenuInflater) inflates R.menu.main, so it is onCreateOptionsMenu. The pager trio becomes onPageSelected, onPageScrolled and onPageScrollStateChanged under ViewPager.OnPageChangeListener. k() and l() bracket MobclickAgent.onPageStart and onPageEnd, so they are onResume and onPause. q() clears controller with a comment about releasing the activity, so it is onDetach. c() becomes getActivity(), and adapter.b becomes getPageTitle. For e() I use getChildFragmentManager(), because the category pages live inside this fragment and should be managed with it rather than by the host activity.

I could instead add shim methods named c(), e() and so on to DeferredRunFragment so the call sites keep compiling. That does not help, though: the overridden callbacks would still never be invoked. Renaming to the real API is the only way the fragment actually takes part in its lifecycle. The comment in onItemSelected that says the sort is applied "in a_" needs to say onPageSelected too, or it will point at nothing.

The existing guards stay and now rely on real methods. loadCategories returns early when getActivity() is null, which matters because deferred work can run after the fragment has detached. Once the real onDetach runs, controller really is nulled, so any later controller use has to tolerate that. The actionBar null check remains around the spinner lookup. When I set up the toolbar color I also ask the controller to hide its sort control, since this screen wires its own spinner from the action bar's custom view. Having both visible would be confusing.

Other files have to move with this. The subclass AllKindOfStoriesFragment builds StoryServiceImpl from c(), and that becomes getActivity(). CategoryPagerAdapter currently extends android.support.v4.app.i. It needs to extend FragmentStatePagerAdapter so that its constructor accepts the child fragment manager and getPageTitle exists to be called. DeferredRunFragment and any other fragments probably use the same kind of names and still need a look.

A test should first check that the class builds against the support library. Beyond that, attaching the fragment to an activity that implements MainController should set the controller. An activity that does not implement it should hit the ClassCastException path the class comment describes. The options menu should show the search action. After categories load, the first tab's title should be "热门". Selecting a page should fire onPageSelected and apply the remembered selectedSort. Resume and pause should emit the MobclickAgent start and end for "所有作品列表". Detaching should leave controller null.